The compliance-result filters used by the interaction handlers and the EFv3 formatter come from several scattered packages and a custom callback interface. As a result, each handler imports its filters from a different place. They should all come from one shared set of filters built on the Guava predicate type, so the handlers and the formatter agree on one filter type.

Right now CreateSignalEFInteractionHandler imports EFResultCallbacks from a `compliance` package and types its shared formatter field, efResultV3Formatter, as an EFResultCallback<EFResultV3>. The other handlers pull from differently named packages such as efcallbacks, efresult and callbacks. Because of that, the filter type and its source differ from file to file. EFv3Formatter also takes its resultFilter as this callback type, and it already imports from `predicates`. Anything passed to it has to match whatever type it ends up accepting.

I am pointing every handler at the single `predicates.EFResultCallbacks` class and switching the field types to com.google.common.base.Predicate. I am not keeping a callback wrapper, because Guava's Predicate already expresses "keep this result", and the formatter is moving to it as well. For this file only the import and the field type change. EF_RESULT_V3 matches results whose attribute type is SIGNAL_NAME. A test should pin that down and also check that it rejects null.